Showing an express banner ad crashes at the ad-choices step, because a null view is added to the banner container. Express banners should render normally instead, with the ad-choices corner set up the same way as for native banners.

In the express branch of BaseBannerAd, I read the ad-choices position from viewAdapter.getProduct().getAdChoicesPosition() and build wrap-content FrameLayout params with a gravity derived from that position. Then the code calls bannerAdContainer.addView(null, choiceParams). ViewGroup.addView rejects a null child with an exception, so the banner probably never reaches return bannerAdContainer. An express view has no ad-choices view of its own to put in that slot.

I could skip the addView call for express ads, but I'd rather keep the layout the same for express and native banners. So I add an empty NativeAdView created with the container's context, and I note in a comment that this mirrors what the native path probably does when its adapter supplies no ad-choices view. That parity still needs checking. A test should build an express banner and confirm that nothing is thrown, that the container is returned, and that the added child is a non-null view whose gravity matches the configured position.